Code that builds text in loops, such as the list's toString, currently relies on a separate helper for reusable builders. Builder reuse should live with the other string helpers, so text-building code has one place to get and return a builder. Reuse must stay cheap and per-thread, and must not keep very large builders or an unbounded number of them alive.

Today the string helper class offers repeat, null-aware comparisons, replacement and non-throwing number parsers, but nothing for borrowing a builder. OwnedList.toString gets its builder from TextBuilders.borrow and hands it back through TextBuilders.release, which also returns the text. I want that pairing in the string helpers themselves. I will use a ThreadLocal ArrayDeque so there is no locking and no sharing across threads. Borrowing polls the first entry, or creates a builder with an initial capacity of 8 * 1024 when the deque is empty. Releasing takes the text first, then clears the builder with setLength(0) and pushes it back. It only pools the builder if its length is at most 8 * 1024 and the deque holds fewer than 8. The limit checks length, not capacity, and clearing does not shrink the buffer. That is probably acceptable, since a big length is what signals an oversized buffer. The class header comment needs to mention the pool.

OwnedList has to switch to the new pair. Other callers of TextBuilders probably exist and need to be found and moved too. Then I can decide whether TextBuilders still has a purpose. Tests should check four things. The returned text matches what was appended. A builder borrowed after a release is empty. A builder grown past the limit is not handed out again. No more than eight builders are kept per thread.